Event codes on the EventBus, like the network-status codes and the unread-message code, are bare integers spread across fragments. To know what "3" or "8" means, you have to read both the sender and the receiver. Other magic numbers, such as the pager scroll direction and SDK version checks, have the same problem. Readers should be able to see the meaning where the value is used, and behaviour must not change.

Today the MIndexFragment event handler switches on result.code with literal cases 1, 2 and 3. Codes 1 and 2 hide netHintView, code 3 shows it, and any other code is ignored. The comment already notes that the message fragments post code 8, which this switch skips. MMNoticeFragment posts that 8 as a CommonEvent carrying the unread counts. Because of this coupling, a typo or a renumbering on one side silently breaks the other. I want one shared set of named int constants in an event package, used at both the posting and the receiving sites. The values must stay 1, 2, 3 and 8, and they must be compile-time constants so the switch cases still compile.

I'll make the same kind of fix elsewhere. The setDirection(1) call becomes AutoScrollViewPager.RIGHT. That only keeps behaviour if RIGHT equals 1, so I need to check the widget. In ChatActivity, the literal 19 becomes Build.VERSION_CODES.KITKAT. Any other posters of the literal codes, probably the network receiver and other message fragments, still need a look so that nothing is left as a raw number. A test should pin each constant's value and confirm that the hint bar still reacts only to the three network codes.